The plan operation details screen shows the work weight and the pass weight swapped. The work weight field displays the plan item's pass weight, and the pass weight field displays its work weight. Each label should show its own value, because operators read these figures to judge how a plan is going.

In the method that fills the details views from planDataItem, mWorkWgtTv is given getPassWgt() and mPassWgtTv is given getWorkWgt(). The two getters were simply assigned to each other's views. The fix is to give each TextView the getter of the same name. The alternative would be to swap the view IDs or the layout labels, but that would leave the field names in the Java misleading and would probably break consistency with the layout. Matching the names at the point of assignment is the least surprising fix.

There are no null-handling differences between the two lines, so nothing else in this method needs to change. The neighbouring assignments, such as YardPlanTxt and WorkInformClassStatusNam, already pair correctly. A check should load a plan item whose work and pass weights differ and confirm that each value appears under its own label.